UiState has two cases that mean the same thing, Offline and NoConnection. Screens are split over which one they emit and check. That makes connectivity handling inconsistent and easy to get wrong. The no-connection case should be a single state used everywhere.

Right now DetailsNewsViewModel pushes UiState.NoConnection into getNewsStateSubject and loadMoreNewsStateSubject from its handleNetworkErrorMaybe callbacks. Other screens use UiState.Offline for the same situation. Two objects for one meaning means every `when` in a fragment has to know which one a given view model emits. I'm folding NoConnection into Offline and deleting it from the sealed class, not the other way round. Offline is the name other code probably already relies on, so this keeps the change smallest.

Deleting the object makes the compiler flag every remaining use. FundDetailsNewsFragment's two branches need to match on Offline, and other view models and fragments still need a look. The news view model also imports handleNetworkError and handleNonNetworkError but only uses the Maybe variant. I'll drop those imports here and in the other view models with the same leftovers. A test should check that a network failure on the initial load and on load-more emits Offline, and that isLoadingMore resets on the load-more path.